HttpListResponseLoadingTransformer repeats the same loading-dialog dismissal code three times: on error, on completion and on cancellation. Only the error path carries the comment explaining why state-loss dismissal is used. The duplication makes the three paths easy to let drift apart. I want one shared dismissal behaviour for all three terminal events, with the explanation kept once, and no change in behaviour.

Right now each of the doOnError, doOnComplete and doOnCancel callbacks does the same thing. It checks loadingDialogFragment for null, calls dismissAllowingStateLoss, and catches and prints a NullPointerException. The comment about avoiding IllegalStateException once the activity has saved its state sits only in the error handler, so a reader of the other two has to guess why state-loss dismissal was chosen. Three copies also mean a later tweak, such as catching a wider exception, could land in one handler and miss the others.

I'll pull the block into a private dismiss method on the transformer and have all three callbacks call it. The comment moves into that method. An alternative is to build one shared Action and reuse it with doFinally or doAfterTerminate. I'm rejecting that because it changes when dismissal happens relative to downstream callbacks, and doFinally fires once for all terminal events. Keeping the three separate hooks preserves the current ordering exactly. The null check and the NullPointerException catch stay as they are, and the method reads the same loadingDialogFragment field as the handlers do now. A test should confirm that error, completion and cancellation each still dismiss the dialog, and that a null fragment causes no crash.